The banner test in TGADSDKTest checks the opening sequence of recorded events before all expected callbacks have arrived, so it can fail depending on timing. The assertion on the first three events should only run once the event list is complete, making the test reliable.

Right now the test idles the main looper for 600 seconds, confirms that `second` is the banner's only child, and then immediately asserts that `events.subList(0, 3)` equals onShow, onClicked, onShow. Only after that does it `await` until "onBannerLoadFailed[网络请求错误:500]" shows up twice. Callbacks probably still land from other threads at that point. If fewer than three events have been recorded, or the list is still changing, the subList assertion can throw or see an incomplete sequence, so the test is flaky.

The simplest fix is to move the ordered-prefix assertion so it runs after the await. By then the two failure events exist, which probably means the earlier events have been delivered too. I'll keep the assertion itself unchanged and leave the per-path `count` checks where they are. This way the test still pins down the exact order of the first three callbacks, just without depending on timing.